The type3_v15 card-number popup listener still writes to the old pay-info record and starts the old card-check task. The activity's state now keeps card details in a different record with different field names. A typed number must land in that record, so the next step shows it correctly and the card check still runs whenever the network is ready.

Right now onCardNumberEntered dismisses owner.keyboardView. It then writes cardNo, cardType, flag and track on savedState.payInfo, with cardType from BankCatalog in the old bank package. If ensureNetwork returns true, it starts CheckCardTask. The activity state has moved to a cardInfo record with cardNo, typeName, type and effectDate. BankCatalog now lives in the support package. The popup field is cardDialog, and the type3 card check runs as CardSelectTask. So I map the fields one to one: cardType becomes typeName, flag becomes type, track becomes effectDate. This matches the swipe callback for the same screen, so both type3 paths fill the record the same way.

Behaviour must stay the same. The dialog is dismissed before any state changes, even if the network check fails later. For a typed number, effectDate is set to "" because there is no swipe data. Pay_Mobile4 reads an empty effectDate as "card number stays editable", so the empty string matters. The type stays "0", which Pay_Mobile4 reads as the validity-date/CVV path.

A test should check four things. cardNo equals the entered number. typeName equals BankCatalog.getCardType(0), type is "0" and effectDate is empty. The dialog is dismissed. CardSelectTask starts only when ensureNetwork is true.